PageStateLayout is being moved to a Kotlin-style API where its current state is read and written through a `state` property. The point radar screen still calls the old setter method, so it will not build against the updated component. The screen must compile again and keep exactly the same loading, no-network, load-failed and cleared states, including hiding the bar while loading.

Today `setLoading` switches the page state layout between LOADING and NONE and hides `barLayout` while loading, showing it again afterwards. The error helper picks NO_NET when the code is -9999, LOAD_FAILED for any other failure code, and NONE when no error is shown. Every one of these paths goes through an explicit `setState(...)` call. PageStateLayout is probably now exposing `state` as a mutable property with its own setter. If so, the separate method either no longer exists or would clash with the property's generated accessor, which would explain why these calls break.

I will not keep a `setState` wrapper inside the component, because that would duplicate the property's setter and could cause a signature clash. Instead I will assign `state` directly at each call site. This changes the syntax only, so the -9999 mapping, the NONE reset and the `barLayout` visibility toggling all stay as they are. The same pattern appears in the other activities and custom layouts that use PageStateLayout, and they all need the same treatment in one go or the module will not build. A test should confirm that loading hides the bar and shows LOADING, that -9999 gives NO_NET while other codes give LOAD_FAILED, and that clearing returns to NONE.